The reports screen's earnings card needs its per-line rows: each shows an icon, a label and an amount in RD$, with the amount bold when highlighted. It also needs an icon for the total-lent line. Without these, the card cannot render its breakdown of lending and earnings.

AppUtils is a set of static entry points that the UI code calls. It already forwards ReportsScreen to its Kotlin composable and hands out material icons such as the shield icon. The earnings card code, EarningsCardContent, wants to call an icon-and-amount row and fetch a lending icon through AppUtils. Neither entry point exists yet. I'm adding iconAmountRow, which forwards label, amount, highlighted and icon to the new IconAmountRow composable. It takes the composer and changed parameters to match the calling convention the card's code uses, but it doesn't forward them, the same way the ReportsScreen bridge forwards only its screen arguments. I'm also adding lendingIcon, which returns an ImageVector the same way the other icon helpers do.

Building the row inline in the card would duplicate the RD$ formatting. A Kotlin composable keeps the formatting in SpanishMoneyFormatter. Alongside this, D3.h_2 gains a header icon, and EarningsCardContent moves to kotlin.Lambda/Function3 types. A test should check that the amount renders through formatWithRdPrefix and is bold only when highlighted is true.